The tests that drive property tables, both the properties pane's and an element specification dialog's, each search for a row by its label with their own loop. Finding a labelled row should work the same way in all of them, so each test stays short and a change to the lookup lands in one place.

Today `ElementSpecificationTest` finds rows in two different ways. One scan walks every row, keeps the last row whose column 0 equals "Name", and leaves -1 if none matches, which `assertTrue(nameRow[0] >= 0)` then checks. The other steps forward until it meets "Documentation". `PropertiesPaneTest` has a private `valueOf` that does the same forward search but returns the cell in column 1. The specification tests need the row itself, for `setValueAt` and later lookups, so a value-returning helper does not fit them. I'll make the shared helper return the row index and have `PropertiesPaneTest` read column 1 itself. It also needs package visibility so `ElementSpecificationTest` can call it.

One behaviour shifts for "Name". A missing label now runs the search past the last row rather than yielding -1, so the test probably fails with an exception instead of at the `assertTrue`. That still fails loudly, so I'll keep the assertion as a guard. Taking the first match instead of the last only matters if a label appears twice, which property tables presumably avoid. The calls stay inside the existing `onEdt` runnables. The existing assertions, such as the empty Documentation value and the "A buyer" round-trip, should still pass unchanged.